This checklist fragment (the second Kelayakan step) still reaches its views through the Kotlin synthetic view accessors. The project is moving off that mechanism, and neighbouring screens have already been moved, so this screen holds the migration back and may stop compiling once the plugin is gone. The screen should keep working exactly as it does today: checkboxes, reason buttons, photo capture, kilometer entry, field validation and restoring a saved checklist. It should just no longer depend on synthetic accessors, so the build can drop them.

Right now every view reference in this fragment comes from the synthetic imports for the checklist layout, both the fragment-scoped form and the view-scoped form. In onClick, names like checkSTNK, btnReason_Pajak, txtPhoto and txtKilometer resolve against the fragment's current view. In setContentView and event they are read as properties of the inflated view passed in. In onActivityResult the photo preview is reached through activityActivity.IVTakePhoto, so that one is resolved against the host activity rather than the fragment. None of this compiles without the synthetics plugin, and the other checklist fragments already use requireView().findViewById, so this file is the one left behind.

I'll use plain findViewById with an explicit type argument everywhere. View binding would be tidier, but the sibling fragments already settled on findViewById, and matching them keeps the screens consistent and the change mechanical. Where code runs after the view exists, in onClick, onActivityResult, getData and errorText, I'll go through requireView(). In setContentView and event I must keep using the view parameter. They run while the view is being created, before requireView() would return anything, so switching them over would throw.

The type arguments have to match the layout, or the lookup throws a ClassCastException at runtime instead of failing at compile time. I'm assuming txtPhoto is a TextView, txtKilometer an EditText, the check items CheckBox, the reason controls Button, the two fab containers ConstraintLayout, and IVTakePhoto an ImageView. I should confirm each against the layout XML before relying on them, especially the fab containers and the reason buttons. That means importing ImageView, ConstraintLayout, Button and CheckBox in place of the synthetic imports.

The photo preview lookup stays on activityActivity so it resolves the same way it does today. I'm not switching it to the fragment's view. The "Take Photo" label comparison keeps its current role as the photo-taken flag in onClick and errorText, and the literal text stays the same. The "Photo Verified" and "Cannot be Empty" strings also stay exactly as they are. One edge case is onActivityResult arriving after the fragment's view has been torn down. requireView() will then throw IllegalStateException. Today's synthetic access would probably also fail there, so the risk stays about the same, but it is worth keeping in mind. Repeating findViewById inside a single branch costs a little, but the views are few and the tree is small.

The change is otherwise contained to this file. The other checklist fragments are changing alongside it to assign data fields as Kotlin properties instead of calling getters and setters, and this file already uses property syntax on data, so nothing there needs touching. I'll grep the rest of the project for any remaining synthetic imports before the plugin is removed from the build script.

A Robolectric test should launch the fragment with a "SerahTerima" argument, because setContentView dereferences arguments with !!. It should then pin down several things:
- Tapping an unchecked checkbox to checked hides its reason button, and unchecking it shows the button again.
- Checking Pajak clears pajakComment.
- Pressing Next with no photo and an empty kilometer sets "Cannot be Empty" on both txtPhoto and txtKilometer and does not advance.
- Restoring from a bundle with stnk as "true" and a kilometer value checks the box, hides its reason button and fills the kilometer field.
- Restoring with a "null" kilometer leaves the later fields untouched.